The QR payment screens do not agree on how to reach the shared JSON serializer or which intent extra key carries QR data. The QR scan screen calls one serializer accessor and reads and writes one key name, while the SDK entry point, the common base activity, the address screens and the product screen each use a different accessor name, argument order or key name. Right now this breaks the build, and a code sent by one screen can be missed by the next. Every QR screen should use one serializer and one data key, so payloads pass between screens reliably.

Right now the QR scan activity gets its JSON tool through `AppHelper.getInstance().getJsonConverter()` and uses `AppHelper.getInstance().qrExtraKey` as the extra key. It uses that key in three places. In `onCreate` it reads a code passed in by the caller, calls `onQrScanned` on it and then removes the extra from the intent. It writes the accepted `qRResponse` into the `RESULT_OK` intent. It also hands the response to the payment screens for the vnpay, "03", "01" and "02" currency or type values. Separately, it deserializes "listQR" with `QRListTypeToken` and serializes the `returnEntity` into "QR_RESPONSE".

The rest of the module does the same jobs under other names. `CommonActivity` calls `getJsonMapper()` with the class before the JSON string. `UpdateAddressQRActivity` calls `getJsonHelper().parseObject(...)`. `AddressQRPayActivity` calls `getJson().parse(...)`. `VNPayQR` calls `getHelper().serialize(...)` and writes to `extraKey`. `PaymentQRProductActivity` calls `getGson().j(...)`. Because the names and argument orders differ, the screens don't line up. The key is the worse problem. `VNPayQR` writes the raw code and the serialized payload under `extraKey`, and the scan screen looks under `qrExtraKey`. Unless those two resolve to the same string, a code passed in at launch is never seen.

I'm settling on one accessor, `getGson()`, and one key, `KEY_DATA`. Everything goes through Gson's own `toJson(obj)` and `fromJson(json, typeOrClass)`, in Gson's argument order. I could have added alias methods on `AppHelper` so every existing call keeps compiling. I'm not doing that because it would keep five names for one object, and the reversed `(class, json)` order in `CommonActivity` invites mistakes. I also considered keeping `qrExtraKey` as the single name, but the sender in `VNPayQR` and this receiver have to share whatever name is chosen. One neutral name that every screen uses is clearer.

In this activity the edit is mechanical. Each `getJsonConverter()` becomes `getGson()`, each `qrExtraKey` becomes `KEY_DATA`, and the `fromJson(strQrList, type)` call already uses the right argument order. The behaviour around the key stays the same. An empty value is still ignored, `onQrScanned` may still call `finish()` while `onCreate` continues, and the extra is still removed afterwards. The other screens need the matching edits: the argument swap in `CommonActivity.handleResponse`, and the `.j(...)` calls in the product screen becoming `toJson`. I still need to check that `PaymentQRVnpayActivity`, `PaymentQRProductActivity`, `PaymentQRTerminalActivity` and `PaymentQRBillingActivity` read their input under `KEY_DATA`. The caller that receives this activity's `RESULT_OK` intent needs the same check, since that can't be verified from this file alone. A sender and receiver left on different names would fail quietly rather than crash.

Serialization only works if both ends use the same serializer with the same settings. The "listQR" list comes from `PaymentQRProductActivity` and is read here. The "QR_RESPONSE" payload goes from this screen back to its caller through `setResult`, and `UpdateAddressQRActivity` and `AddressQRPayActivity` also read that extra. With one `getGson()` instance on both sides, field naming and null handling should match. If the old helpers had custom adapters or naming policies, the shared Gson instance probably needs them too. That is worth checking before relying on it.

Tests should cover the following. Starting this activity with a non-empty value under `KEY_DATA` triggers `onQrScanned` and leaves that extra absent from the intent. An empty value does nothing. A successful scan returns `RESULT_OK` with JSON under `KEY_DATA` that parses back to an equal response object. "listQR" built by the product screen round-trips through `QRListTypeToken` with the item count intact. Each currency or type branch starts its payment screen with a `KEY_DATA` payload that the target can parse.